The rank fragment has readability and maintenance problems. Its click handler for the department switcher is bound with raw numeric resource IDs, so it breaks silently whenever resource IDs are regenerated, and nobody can tell what it targets. The code also casts `Router.getService` results to `OrgService` when the call already returns that type. It boxes the account id through `Long.valueOf` only to store it in a primitive. The item-click lambda uses an opaque parameter name. Clean these up without changing behaviour, so the fragment is safe to keep editing.

The `onClick` method, which opens the department picker, is annotated with two hard-coded integers (2131428100 and 2131427989). Those are generated resource IDs. They can shift on any rebuild that adds or reorders resources, and then the annotation points at the wrong views or at none. I replace them with `R.id.tv_switch_title` and `R.id.switch_layout`, which I take to be the title text and the switch container. I still need to confirm those IDs exist in the fragment's layout and are the views these numbers refer to. Otherwise the picker stops opening.

`Router.getService(OrgService.class, "")` already takes the class token, so I expect it returns `OrgService` generically and the casts in `loadDeptInfo` are redundant. If the signature turns out to return `Object`, dropping the casts won't compile, so I check that first. I switch `Long.valueOf(accountId)` to `Long.parseLong` because the value lands in a `long`, and boxing then unboxing is pointless. A non-numeric id still throws `NumberFormatException`, and the surrounding catch still swallows it, so the behaviour stays the same. I leave that empty catch alone here.

I rename the lambda's `view1` parameter to `itemView`, and do the same in `onRankItemClick`, so it doesn't look like a shadowing artifact of the enclosing `view`. None of this changes logic. The test worth pinning is that tapping either the switch title or the switch layout still shows the department picker. A second check is that rank type 2 still loads the user's departments from a numeric account id.